Our custom Glide model loaders no longer compile against the current Glide API. Their buildLoadData methods still take a LoadOptions parameter, but Glide now passes Options. The loaders need updating so they build again and are still recognized as overrides of ModelLoader.

OkHttpUrlLoader declares buildLoadData(HeaderUrlKey, int, int, LoadOptions) with @Override. The ModelLoader interface it implements now probably declares the fourth parameter as com.bumptech.glide.load.Options. So the old method no longer overrides anything, and @Override makes that a compile error. The fix is to import com.bumptech.glide.load.Options and change the parameter type. The body stays as it is: it still returns a LoadData keyed on the model with an OkHttpStreamFetcher. Keeping a LoadOptions overload alongside makes no sense, because nothing would call it. I'm not adapting the old type either, since the options argument is unused here.

UriModelLoader needs the same signature change, and its size-based null return stays. Other ModelLoader implementations and any factories or fetchers that mention LoadOptions probably need the same sweep, so I'll search the project for remaining uses. A test should confirm that buildLoadData, called with an Options instance, returns LoadData whose key equals the HeaderUrlKey. Since the model is the cache key, equality still decides cache hits.